The credential autofill response builder and its helper lambdas use their own one-argument function and pair types where Kotlin's standard ones belong. Because of this the credential filters and the "add password" intent extras do not line up with the rest of the code, which passes standard function and pair types into shared helpers. Every file should use the standard library types consistently, so callers and helpers agree on one signature and no unclear parallel types remain. Autofill behaviour must not change.

Right now `CredentialFillResponses` casts `PasswordTypeCheck.INSTANCE` and `HasCredentialsCheck.INSTANCE` to a raw `UnaryFunction<AvatarSpec, Boolean>` and hands them to `CandidateFilter`. The filter writes its capped list into the `ValueBox` that `buildMultiResponse` reads afterwards. `CandidateFilter` and `MatchesAnyItem` both take and store `UnaryFunction` parameters. They themselves extend `Lambda` and implement `Function1`, so the code mixes two function types. The add-password path builds a `Pair2[]` holding the extra key "autofill intent extra key" set to `TRUE` and passes it to `Bundles.bundleOf`.

I'll change these to `kotlin.jvm.functions.Function1` and `kotlin.Pair`. This file already imports `Function1`, so I only need to add the import for `Pair`. The alternative is to keep `UnaryFunction` and `Pair2` and adapt at the edges, but that would keep the duplicate types and the extra casts. The constructors of `CandidateFilter` and `MatchesAnyItem`, their fields and their local variables have to move together with this file, or the call sites won't compile. The same clean-up is happening elsewhere: `labelsFor` in the export screen, and the `Result` fold call sites. I still need to check that `Bundles.bundleOf` accepts an array of `kotlin.Pair`, and that both check singletons really implement `Function1`, since the casts are unchecked.

The raw casts stay, so a type mismatch would only show up when the filter runs. A test should pin down two things. First, the filter keeps only password entries that have a username or a password. Second, the pending intent for adding a password still carries the boolean extra under the same key.